Our test helpers for reading JSON fixtures and inspecting views are spread across per-area classes such as CustomerJson, CustJson, MatJson and TProjJson. Each one repeats the same resource reading and view lookups, tied to one resource folder. Tests that need data from several areas have to import several of these classes. We want one shared set of helpers, where each test names the data folder explicitly.

Right now CustomerDetailsTabsTest statically imports read, row and text from CustomerJson. In that class, read(name) loads "/customer/" + name + ".json" from the class path and throws IllegalStateException if the file is missing. row asks the list adapter to draw a position, and text reads a TextView by id. Other tests repeat this pattern with CustJson for the t_cust data, MatJson for mat and TProjJson for t_proj. CustomerInfoScreensTest, for example, mixes CustJson.read and CustomerJson.read. The duplication exists because every helper class hard-codes its own folder. The fix is a single TestData class in the root test package whose read takes a folder and a name. The shared view helpers move there as well (count, row, both text overloads, and probably lastAlert and hangingUp). CustomerJson is left holding only its endpoint constants.

In this file I swap the three static imports to TestData and change both read calls to read("customer", "customer_details"). That way the finance tab and custom info tab load exactly the same fixture as before. The assertions stay as they are: "180000.00", "120000.00", the list and the collected field text. Those assertions are what confirm the move kept behaviour. Every other caller of the removed CustomerJson helpers also needs its imports updated, and I still need to search the project to find them all.